ProgressDetailsBinding only has a constructor that takes every view, so callers have to look up the fourteen child views by hand and pass them in the right order. The other bindings in app.ui.binding are getting the same treatment. This binding needs the usual static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points so screens can create it from the progress_details layout. If a required view is missing, the failure should name that view's resource.

Right now ProgressDetailsBinding holds a ConstraintLayout root plus a group of typed references: eleven CommonTextViews, a Group named footerGroup, an inner ConstraintLayout named contentLayout, and a ProgressBar. The only way to get one is the public constructor. There is no helper that inflates R.layout.progress_details or resolves the IDs, so every call site repeats that work. I'll add inflate and bind the same way as ImageTextCardBinding, BalanceGridBinding, LinearTextBinding and FabListBinding, so all bindings in the package behave alike.

inflate always calls the inflater with attachToParent false. It then calls parent.addView itself only when asked, and passes the resulting root to bind. This means parent can be null when attachToParent is false. bind keeps an int array of IDs in the constructor's argument order, not alphabetical, and looks each one up with findViewById. On the first miss it throws a NullPointerException whose message includes getResourceName for that ID, which is better than a bare NPE later on. The root is cast straight to ConstraintLayout.

The risk is the ordering. The IDs array and the cast indices have to line up exactly with the constructor's parameter list. footerGroup at index 5, contentLayout at 6 and progressBar at 7 sit in the middle of the text views, so a swap there would produce a ClassCastException or silently wired wrong views. I still need to confirm that the constructor signature matches this order and that every ID exists in progress_details. A test should inflate the layout and check that each field is the view with the expected ID. A second test should remove one ID and assert that the exception message names it.